Several screens' drawing code uses misleading names for its animation values. In the game mode screen, the loop variable driving the slide-in and slide-out is called `fade`, though nothing fades. The value that counts tenths of a second for the shine effect is called `error`. Elsewhere, the offset added to x coordinates is called `dy`. Please give these values names that say what they are, so the animation code reads correctly. Behaviour must not change.

In the game mode screen, the entry loop starts at -200 and halves the value each step while it stays at or below -1. The exit loops double it, going left from -1 while it is at least -200, or right from 1 while it is at most 200. Each value goes to `paint`, which adds it to X coordinates as `slide`. Calling that loop variable `fade` suggests an alpha change that never happens. The shine code computes `System.currentTimeMillis()/100L % 10L`, a tenth-of-a-second counter from 0 to 9, and calls it `error`. The comment beside it then has to explain that the "error" is really a clock.

These are all naming problems. I'll rename the loop variables to `slide`, matching the parameter they feed, and the counter to `tenth`. I'll fix the comment that mentions the counter. I won't restructure the loops or pull the shine calculation into a shared helper. That could change timing or rounding, and the task is only about clarity. The same counter appears in `Income.paintButton`, so it gets `tenth` as well. In `Trophy` and `SceneReview`, the pulse value is only ever added to X coordinates, text x positions and, in `SceneReview`, circle radii, so `dy` becomes `dx`, along with its comment.

One case to check: a new local named `slide` in the loop methods must not shadow a field of the same name that the code relies on. I'll confirm that before renaming. No output should change. A test can only pin down that it still compiles and that the loops pass the same values to `paint` in the same order. A quick visual check of the slide and shine animations should cover the rest.